The view IDs in the ENS balance fragment's layout and several other screens use camelCase, such as debtValue and scrollableContent. The project's other resource names use snake_case. We want all view IDs to follow the snake_case convention so resource naming is consistent and lint-clean. The screens must keep binding and behaving exactly as they do today.

FragmentEnsBalanceBinding.bind looks up each child view with ViewBindings.findChildViewById. It uses camelCase resource IDs: R.id.debtValue, overpaymentValue, futurePaymentValue, totalPaymentHolder, overpaymentAction, totalPaymentValue and scrollableContent. If any lookup returns null, it breaks out of the missingId block. Once the layout XML declares these IDs in snake_case, the R fields become debt_value, overpayment_value, future_payment_value, total_payment_holder, overpayment_action, total_payment_value and scrollable_content. The binding has to reference those names or it will not compile. The lookup of pay is already lowercase and stays untouched. I keep the Java field names (debtValue and so on) camelCase, because that is what callers use. Only the R.id references move.

The same rename reaches other bindings. ActivityScanFaceIntroBinding, ActivityBillNoInternetBinding, ActivityPassportIntroBinding, ActivityNotificationBinding, FragmentFaceNotFoundBinding, FragmentTaxBalanceBinding and ActivityScanPassportFailedBinding need updates for IDs like app_bar_layout, toolbar_title, button_group, lk_fl and offline_curtain_container. Scrollable_content is shared across many layouts, so every layout declaring it must change together. I also still need to check code outside the bindings: direct findViewById calls, ConstraintLayout constraints and other XML references to @id/... that still use the old names. A test should inflate each affected layout and confirm bind succeeds without hitting the missing-ID path.